The shared helper class in com.zm.tsz.ctrl is called PhoneValidator, yet it also formats money and amounts, builds sized text, reads the version name and opens the app rating. The name misleads readers. Rename it to AppUtil and update every caller, with no change in behaviour.

PhoneValidator's own doc comment says it covers "phone numbers, amounts in yuan and app facts". Only isValid is about phones. In NewsViewHolder the class is used just for formatMoney on the read income, which is data.getReadTime() times data.getMoney(). Someone reading that call would not expect a phone validator to format currency. I am renaming the class itself rather than splitting it into several classes. A split would move method bodies and risk changing how they behave, and the rename touches only names.

Inside NewsViewHolder, the import and the single formatMoney call switch to AppUtil, and the arguments stay the same. Other callers need the same treatment: RelativeAdapter, MoreFg, HomeFg, RelativeFg, LoginActivity, ChangePassWordFragment and ForgetPwdActivity. I should also search the project for any remaining references, including reflection or proguard rules. A successful compile is the main check. A test could pin formatMoney's output for a sample income so any later change in behaviour shows up.